When I pick a vehicle from the common vehicle picker in condition-check mode, the vehicle check detail screen does not come up properly with that car's real-time condition report. Choosing a car should open the detail popup, titled with the car's name and showing its report.

In CommonVehicle's item handling, the TYPE_CHECK branch calls getMyRealTimeDetectHtml(v.objId, v.idName) on the vehicle check detail view and then moves the model to state 220. That only asks for the report content. It never goes through the view's show entry point, so the popup probably isn't presented or titled the way the other picker types present their targets. The fix is to call show(v.objId, v.idName) in place of getMyRealTimeDetectHtml. I expect show to set up the view and start the report load itself, but I need to check that it does the same request so nothing is fetched twice or skipped. The changeState(220) call stays as it is.

The test in OtherScreensTest opens the picker with TYPE_CHECK and clicks position 1 in lv_vehicles. It then asserts three things. The top PopView must be the same instance as getVehicleCheckDetailView(). Its title must read "家用SUV". The webview's last loadDataWithBaseURL data must contain "京B67890 实时车况". Together these pin down that the right vehicle's id and name reach the detail screen and that the page renders.